Several Robolectric test classes that start the game activity each copy the same long setup: they initialise the SDK with anonymous login and logout callbacks, wait for init to finish, and often run a game-mode guest login and pull the uid out of the result. The copies have drifted. Each records login outcomes differently, and only some check that the guest login actually succeeded. I want this shared in one place, so every test records login results the same way and fails clearly when the guest login fails. Tests should keep their current behaviour.

Right now `SignInTest.startAndInit` calls `GlobalSDKUIPlatform.getInstance().initSdk` with an `ILoginCallback`. That callback writes "ok:userId:token", "fail:code" or "cancel" into the `login` reference. The `ILogoutCallback` does nothing, and the setup then waits with `ServerRule.await` on an `AtomicBoolean`. The bind test in the same class resets `login`, calls `guestLoginByGame` and splits the string to get the uid. `PhoneScreensTestBase` repeats this almost word for word. `CdkActivationTest` only flips a boolean. `ShareCodeQrTest` stores the bare userId. `ThirdGameCallsTest` carries its own copy too. Only `PhoneScreensTestBase` asserts the "ok:" prefix before splitting. `SignInTest` would split a "fail:" string and treat the error code as a uid.

I'll move both steps into `ServerRule`, next to `await`, because every one of these classes already depends on it. One helper, `initSdk(activity, login, …)`, registers the callbacks and writes the same "ok:/fail:/cancel" format into the caller's reference. It blocks until init finishes. It takes one more argument, which these callers pass as null. The other helper, `guestLogin(activity, login)`, clears `login`, triggers `guestLoginByGame`, and waits for a result. It asserts success and returns the parts of the result, with the uid first. I prefer this to a JUnit base class. `PhoneScreensTestBase` is already an abstract base, and the other classes have unrelated setup, such as `ShareCodeQrTest` setting config answers first.

A few edge cases matter. The helper must reset `login` before the guest login, because `SignInTest`'s reference may already hold a value from init. `PhoneScreensTestBase.guestLogin` must still call `passTapGuard` before delegating. `CdkActivationTest` has no `login` field, so it creates a local reference. After the switch, the unused imports of `AtomicBoolean`, and sometimes `GlobalSDKUIPlatform`, `assertTrue`, `GlobalSDKGamePlatform` and `IGlobalSdkAPICallback`, have to go. `SignInTest` still uses `GlobalSDKGamePlatform` for `bindThirdByGame`, so that import stays there.

The existing sign-in, phone-screen, CDK and share-code tests should pass unchanged through the helpers. Together they check that the uid comes back at index 0 and that the recorded format is what `SignInTest` already parses. A failed guest login should now fail the test right away, with the recorded result as the assertion message, instead of producing a bogus uid.